The key type enum is moving out of the app's models package into a standalone package so other modules can use it without depending on app models. The vault menu helper's entry point is also being renamed. The selection menu controller must keep compiling and behave as before.

SelectionMenuController3 imports KeyType from app.models and calls VaultMenuHelper.showVaultItems(menu) in two places: once for a multi-item selection and once for a single item. Each call runs only when the ids are allowed and hasVaultOrEncrypted reports no viewType 3 item or FIDO key type. KeyType is probably relocated and the helper method renamed in other files, so this file breaks until it follows. I'll update the import to the new package and call the renamed helper method at both sites. I won't touch the gating conditions, the comment, or setDeleteVisible.

I'm not adding a typealias or a forwarding method in the old location. A shim would keep two paths alive and hide callers I missed. A clean build will catch any that remain. I still need to check that the renamed helper does the same thing as before, so the vault items appear exactly when they did. Tests should confirm that vault items show for an allowed selection without vault, encrypted, or FIDO items, and stay hidden otherwise, in both the single and multiple selection paths.